The cancelled-orders tab in the order list sends the wrong order type to the server, because every tab value except 0 is shifted up by one before the request goes out. The cancelled tab's value should be sent unchanged so that tab lists the right orders.

Today getOrderTypeByType returns the type untouched only when it equals 0, and adds one to everything else. For example, TYPE_WAIT_REC 2 goes out as 3. The cancelled tab's value is probably non-positive, or is being set that way alongside this work, so the API can be given its own code. That value needs to reach the server as is. Adding one to a negative value could turn it into 0, which the server would probably read as all orders.

I could special-case the cancel constant by name. Widening the pass-through test to type <= 0 is simpler and keeps the rule easy to state: non-positive values are sent as is, positive ones are shifted. The catch is that any other negative value also passes through unchanged, which seems acceptable. I also need to update the companion comment and the function comment to describe the new rule. I should confirm that the cancel tab's constant, and wherever it is wired into the tab list, actually use a non-positive value. A test should check that 0 maps to 0, the cancel value maps to itself, 2 maps to 3, and other positive types go up by exactly one.